In the comments manager list, the result of a mute (禁言) or similar fan-status action is sometimes silently ignored. The success handling, such as flagging that the forbidden state changed, should run on every result, however the action was started.

Right now the fragment keeps a `currentPosition` field. It starts at -1 and is set only inside the adapter's `onItemChildClick`. `updateFansSuccess` returns at once when `currentPosition` is still -1. So if the action that leads to this callback starts from any path other than an item child click, the result is dropped. That path could be another listener, or the first action after the fragment is recreated. When that happens, `CommentForbidenUtils.getInstance().setChange(true)` and the rest of the success handling never run.

The callback already receives the `CommentInfo item` and the `status`, so the guard protects nothing it needs. I plan to delete the guard and the field, not to set `currentPosition` from more places. Tracking position is fragile anyway, because the list can change between the click and the response. With the field gone, I still need to confirm that nothing else in the fragment reads it; the compiler will flag any use. A test should start a mute action without first clicking an item child and check that the forbidden-change flag gets set.